The wind slide effect from the wand's right-click spawns 70 particles meant to be scattered horizontally around the player within about one block. Instead they all bunch on a few fixed offsets. The wanted outcome is an even spread across that area, so the effect looks like a gust rather than a few columns.

Inside the 70-iteration loop, each particle's x and z offset comes from Mth.m_216271_ with bounds -10 and 10, divided by 10. That call returns an int, and dividing it by the int literal 10 is integer division. The intended fractional offset, from -1.0 to 1.0 in tenths, truncates toward zero. Only -1, 0 or 1 survive, with most results at 0, so the particles stack on a few columns around the player. The y position (y + 1.5) and the velocity taken from entity.m_20154_() are fine and stay as they are.

The smallest fix is to divide by 10.0 so the division happens in double arithmetic. Casting the random int to double would also work but is noisier. Switching to a random double generator would change the range and the step size. The bounds stay -10 and 10, so the spread stays within ±1 block. A check should confirm that offsets take values in tenths, such as 0.3 or -0.7, and not only integers.